On the feedback form, two things go wrong. If submitting fails, the loading dialog stays on screen over the error toast, and the user has to get past it before retrying. The character counter also shows wrong numbers whenever text is edited anywhere but the end. The dialog should close on failure, and the counter should always match the description's actual length.

The observer on getSubmitResult() dismisses loadDialog only in the success branch. When the result is false, it shows the 60417 toast but leaves the dialog up, which is probably why a failed submit looks stuck. The fix is to call loadDialog.dismiss() before the toast in the failure branch and update the comment above the observer to match. I also need to check that whatever shows loadDialog on submit handles a second attempt after a dismissal.

In onTextChanged the counter is set to start + count. That is the end of the edited region, not the length of the text. Inserting in the middle, deleting, or pasting over a selection therefore gives a wrong number. Using s?.length, with 0 when s is null, gives the real length wherever the edit happens, so I don't need to keep track of offsets. The 30801 suffix stays as it is. Tests should check that the dialog closes on a false result, and that the counter is right after editing mid-text, deleting, and clearing the field.